The video-call list screen and the helper classes that act on it (the dialog click listeners and the forwarding callback) no longer fit together. The helpers reach for the screen's view model, binding, pending list, selected tab, access-token result handler, an observer wrapper and an integer marker constant. On the screen these members are either private or not present under the names the helpers use, so the project probably does not build. The helpers should be able to reach what they need, and the screen's behaviour should stay the same.

Today VideoCallingList keeps `binding`, `viewModel`, `pendingRooms`, `selectedTab` and `handleAccessTokenResult` private. Its companion has one private `INITIAL_STATE`, a string "pending" that seeds the selected tab. `SelectionClickListener` calls `screen.getViewModel()` and wraps a `VideoCallResultHandler` in `VideoCallingList.ResultObserver`. `DismissDialogClickListener` reads `VideoCallingList.INIT_MARKER`. `ForwardingFunction` calls a static `VideoCallingList.handleRoomResult`. None of these exist on the screen as it stands, or they are hidden.

I will open up the members the helpers touch by dropping `private` from `binding`, `viewModel`, `pendingRooms`, `selectedTab` and `handleAccessTokenResult`. I will route the forwarding callback to the instance method `handleAccessTokenResult` instead of inventing a static `handleRoomResult`. I will also add a small nested generic observer that takes a function and passes each emitted value to it, and the selection listener will use that. I prefer one general observer over a result-specific one, because both method references and merged callbacks can go through it. Its callback returns `Any?` and the return value is ignored in `onChanged`. The dismiss listener needs a public integer constant it reads and then drops. I want that constant to be called `INITIAL_STATE`, so the existing string constant becomes `INITIAL_TAB`. `selectedTab` still starts at "pending".

A few things still need a look. `ForwardingFunction` casts to `Result<RoomData>` but hands the value to a method that takes `Resource<RoomModel>`, so those types need checking. I also need to confirm that `VideoCallResultHandler` really is a Kotlin function type, since the Java listener passes it to the new observer. `VideoCalling`'s companion also has to stop being private. A test should pin down three things: the tab starts on "pending"; confirming "complete all" observes the result and dismisses the dialog; and a token result hides the loading indicator on both success and error.